The search screens pass bare numbers such as 4 when they save a query, so nothing in the code says which category a saved search belongs to. Some local variable names are also misleading. The code should read clearly, and saved-query behaviour should stay exactly as it is.

In SearchPets, doSearch calls db.prepareQueryToSave with the literal 4 as the category, and a reader has to guess that 4 means pets. The sibling screens do the same thing with their own numbers: food uses 5 and pros uses 3. I want each call to use a named constant on RenvoNiaApp, here CATEGORY_PETS, so the link between a screen and its saved queries is explicit. The constant has to keep the value 4, or queries that are already saved would stop matching. That should be confirmed where the constants are declared, and probably also wherever DBAdapter reads saved queries back.

While I'm here, the area-grouping loop stores totalAreaValues.size() in a temporary called boldValue that is used only once. Adding the size straight into boldValues is shorter and gives the same index. None of this should change behaviour. A test should check that a saved pets query still carries category 4 with the same parameter array order, and that the bold header indices stay the same.